When a JsonBox entity comes from server JSON, its id is currently set from the payload. That means the entity is not treated as new and unattached, so its ObjectBox relations cannot be filled in fromJson. The id should stay at the entity's own default so that relations can be populated from JSON.

Right now JsonBoxDeserializer uses a Gson whose exclusion strategy skips only ToMany and ToOne fields. Every other field, id included, is read straight from the JSON. If the payload has an "id", the entity ends up looking as if it is already in the box. ObjectBox probably will not let relations be changed on an entity that looks attached without a box behind it. So when fromJson tries to fill relations, it fails or does the wrong thing. The fix is to also skip any field named "id" in shouldSkipField. The entity then keeps the id its constructor gave it and stays new. I will update the class comment to say so.

Matching on the name "id" is broad. Any field called id gets skipped, whatever class declares it. That is intended, but I should check that no entity relies on reading a JSON id. Tests should cover a server docket that has populated lists and place GUIDs and confirm its relations fill after sync.